Two things on the nearby-companies map go wrong today. Tapping the "我的位置" popup after centring on my own location tries to open a company detail page, though that popup belongs to no company. And if the nearby list holds a company whose latitude or longitude is empty or not a number, the markers are not built properly. Companies without usable coordinates should simply get no marker. Every remaining marker should still open its own company. The map tests should cover both cases.

Today `onClickedPopup` builds a `CompanyDetailActivity` from `myData.get(MapActivity.this.index)` without checking which popup is showing. The "我的位置" popup is index -1, so tapping it asks `myData` for a record that does not exist. The marker loop parses each record's coordinates with `Float.valueOf`. The code's own comment says that when a string does not parse, it throws and no overlay is added. That means one record with an empty latitude stops the markers. The existing test only checks that popup0 appears after tapping myLocation, so neither problem is caught.

For the popup I return early from `onClickedPopup` when the index is negative. For coordinates I catch the parse failure and take the record out of `myData`, stepping `i` back so the loop does not skip the next one. I could keep a separate table mapping marker positions to data positions instead. But the click handler already indexes `myData` by marker position, so dropping the bad record keeps the overlay and the data in the same order with no second structure to maintain.

In `MapActivityTest`, the myLocation case now clicks popup0, idles the main looper so any fragment transaction would run, and asserts the fragment in `R.id.fragment` is still `MapActivity`. A new test serves one record with an empty latitude followed by the `FAR` record. It expects `item0` to exist and `item1` to be absent. Clicking item0 and its popup should then open `CompanyDetailActivity` for the far company. I take that to be userMemberID "3", probably what `FAR` carries, which I still need to confirm. That assertion is what proves the indexes stayed aligned after the removal.